The app's confirmation dialogs are built on a dialog component whose parameters differ from screen to screen: confirm, dismiss and "neutral" buttons under different names, and an empty content slot some callers must fill in. This file's delete, report and block confirmations for a comment should use the app's single shared confirmation dialog. They should keep the same titles, messages and button labels. Pressing either button should reliably close the dialog, so the comment menu behaves the same as every other confirmation in the app.

In CommentDropDownMenu, each of deleteConfirmVisible, reportConfirmVisible and blockConfirmVisible shows an FLAlertDialog imported from the dialog package. Each dialog gets confirmText and dismissText (the action label and cancel), onDismissRequest that clears its own flag, and onConfirm that calls onDeleteAction, onReportAction or onBlockAction with the commentary. onConfirm never clears the flag itself. So whether the dialog closes after the action depends on the old component, and I would have to check that. Other screens, such as the magazine info dialog, call a variant with onConfirmation, neutralText, onNeutral and an empty content lambda. That is why I'm moving everyone to one shared dialog.

The shared FLAlertDialog in app.dialog takes confirmButtonText, onConfirmButtonClick, dismissButtonText and onDismissButtonClick. Each button runs its action and then calls onDismissRequest. I can keep the call sites as they are: I only switch the import and rename the arguments. Because onDismissRequest already resets the visibility flag, confirming closes the dialog without any extra state handling here. Cancel needs no callback, since the default empty action plus onDismissRequest is enough. The title and text slots keep their current composables.

One edge case: without dismissButtonText the dialog shows a single button. All three call sites pass the cancel string, so each keeps two buttons. The other callers being migrated need the same renames, and their empty content argument goes away. A test should pin down several things for each dialog. Tapping the action button calls the right callback exactly once with the commentary and hides the dialog. Tapping cancel or outside hides it without calling the callback. Only one dialog is visible at a time.